The chord fingering click handler in the advanced chords screen gets its context through an opaque, unclear accessor named m() on the fragment. The fragment classes are moving to the standard androidx Fragment API, so this handler should obtain its context in the standard, readable way that matches the other chord screens.

Right now ChordFingeringClickListener looks up the chord in chordsAdvancedFragment.chordViews by fingeringIndex. It passes chordsAdvancedFragment.m() both to ChordPlayer.play and to Analytics.getInstance. ChordsAdvancedFragment now extends androidx Fragment rather than o_2, and its own code calls requireContext() and requireActivity() where it used to call m() and i(). So m() no longer matches how the fragment gets its context, and the listener has to follow. I use requireContext() because it is the standard accessor and states the assumption plainly: the fragment is attached when a fingering is clicked. If the fragment were detached it would throw instead of quietly handing over null.

ChordClickListener for the simple screen already calls requireContext(), so the two listeners stay alike. The chord.describe() call and the analytics bundle stay as they are. To test, click a fingering and check that the chord plays and a select_content event is logged.